The banner rotation class is awkward to read because its names do not match what they hold. A constructor parameter carries the "m" prefix the project keeps for fields. The frame that shows the banners is named as if it were a product pager. The stored runnable's name is misspelled. Similar slips, such as snake_case parameters, misspelled names and names that describe the wrong thing, sit in a few other adapters and fragments. I want these names cleaned up so they say what they mean, with no change at all to how banners rotate, respond to clicks or stop.

Today BannerPager takes a Context, a FrameLayout and an OnBannerClickedListener. It builds its inflater from the context, hands the frame to setBanner, and sets a click listener on that frame which calls showUrl. setBanner creates a Handler and a Runnable once. On each tick the runnable trims the frame down to a single child, takes the preloaded next banner (or loads one on the first tick), advances and wraps itemIndex, preloads the following banner, adds the current one to the frame, and animates the old view out. It removes the old view from the frame in onAnimationEnd. start() removes pending callbacks before posting again, and end() only removes them.

None of that logic is wrong. The trouble is the names. The Context parameter is called mContext, so it reads like a field next to the real field mListener. The FrameLayout is called productPager in both the constructor and setBanner, but it is a plain frame that holds banner views, not a pager of products. The field bannerRunable is misspelled. A reader checking start() and end() has to see past the typo to confirm they touch the same runnable that setBanner posts.

I plan to rename mContext to context, productPager to bannerFrame in both places it appears as a parameter, and bannerRunable to bannerRunnable. The alternative the code half suggests is to keep the frame as a field and drop the parameter from setBanner. That would change structure, not just naming, and it would change how the anonymous Runnable and AnimationListener capture the frame. I keep this as a pure rename so behaviour stays identical. The frame stays a final parameter captured by the inner classes, just as it is now.

The risk in a rename like this is a missed occurrence. The frame is used in many places inside the runnable: getChildCount, getChildAt, removeView in the trim loop, both loadBanner calls, addView, and the removeView inside onAnimationEnd. Every one has to move together or the code will not compile. I also need to check that no field named bannerFrame or context exists in the class that the new parameter names would shadow without my noticing. bannerRunable is private, so outside callers should not break, but I will still search the project for the old spelling. Parameter names in Java do not affect callers, so the constructor signature stays compatible.

The same sweep reaches other files. In ScheduleAdapter, match_position becomes matchPosition, and current_part becomes currentSchedule to match the field it sets, mCurrentSchedule. The local weather_layout becomes weatherLayout, and the Javadoc mention of match_position has to follow. In RefreshListFragment I fix the cusomAdapter typo and rename the onDownloadCompleted parameter. That method is an override, so the name change does not affect dispatch. In SettingsFragment the reused CheckedTextView local is called getDrawMode, which suggests a getter, so I give it a name that describes a check view. Some other files in the project probably need the same treatment.

Nothing here should need a new test, because behaviour must not move. What matters is that the project compiles and the existing behaviour holds. The banner rotation should still show adverts in order and wrap back to index 0, a click should still report the shown banner's URL, and repeated start() calls should still not run two loops. The schedule list should still return index 0 when no match position fits, and the settings checkboxes should still show and toggle their stored options.